After an InterpValueBinding71 instance is serialized and then deserialized, for example when JSF view state is saved and restored, it is unusable. Its value bindings are transient, so they come back null and any later access fails. Deserialized instances need to work like freshly built ones, and they must keep whether the backup binding was already in use.

The class implements Serializable, but both `primaryBinding` and `backupBinding` are transient and final. They are created only in the constructor, from the reference string and an Application. The reference itself is never stored. After deserialization the bindings are null, and nothing is left to rebuild them from. `useBackupBinding` is set only by getValue and decides which binding the other methods use. It probably survives serialization, since it does not appear to be transient.

My plan is to keep the raw reference in a new final field and add a readResolve. It takes the Application from `FacesContext.getCurrentInstance()` and returns a new instance made through the normal constructor, then copies `useBackupBinding` over. readResolve fits better than readObject because the binding fields are final, and rebuilding through the constructor keeps the call to `DebugUtilities.modifyValueBinding` in one place. The current Application may be our EGLApplication wrapper. I unwrap it with `getBackingApplication()` so the bindings are built the same way as originally. I still need to check that the original constructor callers pass the backing application and not the wrapper. readResolve assumes a current FacesContext exists. A test should round-trip an instance inside a faces context and confirm that getValue and setValue still work and that `useBackupBinding` is kept.